The Arabic city-dialog test in LanguageTest checks only the first two rows, one at a time, with inline casts. A private helper in SettingsTest already reads a list's rows. Tests should share one way to read those rows and compare whole lists, so they stay consistent and readable.

Today LanguageTest opens the city preference under the Arabic locale and builds each row view from the adapter. It casts the first and second views to TextView and compares them to "السعودية" and "مصر" separately. SettingsTest has a private rows(ListView) helper that loops over adapter.getCount(), collects each row's text and returns a list. That helper is compared against List.of(...). The same logic therefore exists in two forms, and only one test can use the helper. MainActivityTest also keeps its own TIME_IDS array, which repeats the literal in Screens.shownTimes.

I'll move rows into Screens, the shared helper class for what tests do on screens, and update its header comment to match. Then I'll call Screens.rows from both tests, drop the now-unused TextView, ListAdapter and ArrayList imports, and add java.util.List to LanguageTest. Comparing the whole list is also stricter than before: an extra row in the Arabic list now fails where it used to pass. While I'm here, I'll expose TIME_IDS from Screens and have MainActivityTest use it. No new test is needed, since the assertions themselves are the check.